Several test classes (agents, home shell, QR verification, dashboard) each repeat the same five-line check that a "Session expired, please log in again" warning's Ok clears the stored user and opens the login screen. That check should live in one place in the shared test base, so it stays consistent and the tests read shorter.

Today AgentsTest, HomeShellTest, VerifyUpdateQrIfscTest and DashboardTest each carry the same steps after expiring the session. They wait for the alert, assert its message, press it, assert Auth.getUser() is null, and check that the activity's next started intent targets LoginActivity. Each copy needs its own imports for Auth, LoginActivity, assertNull and shadowOf. I'll put one helper, okLogsOut, on AppTestCase, taking the activity and the dialog. The dialog defaults to waitForAlert("the warning"), so most callers pass only the activity.

Dashboard is the edge case. Two warnings appear there, and it has already waited for both, so it passes alert()!! explicitly instead of waiting again. That is why the dialog is a parameter and not fetched inside the helper. AppTestCase gains the assertNull import. The callers drop the imports they no longer need. In RechargeTest and UtilityPaymentsTest I'll also remove Dialog, ImageView, HomeActivity and shadowOf imports that look unused. This changes no behaviour, so the existing tests themselves are the check.